The library paging source has no access to the shared cache of books confirmed as downloaded, so its callers cannot give it one. It needs to receive that cache so that library paging can work with the same record of confirmed downloads as the rest of the app.

Today LibraryPagingSource is built from a repository, a BaseBookDownloader and a DefaultDispatchersProvider, and it tracks loading with an AtomicBoolean. A note at the constructor says the confirmed-downloads cache was left out because the factory that builds this class passes only four arguments. That cache, ConfirmedDownloadedBooksCache, probably exists as a single shared instance in the dependency graph. I am adding it as a constructor property held alongside the others, so the paging source can reach it. The other way, having the class find the cache itself, would hide the dependency and make testing harder. Passing it in matches how the repository and downloader already arrive.

Adding a parameter breaks every call site. The factory lambda that builds LibraryPagerFactory instances probably has to pass the cache taken from the singleton provider, and any tests or fakes need updating too. This class only stores the cache and does not read it yet. A test should check that the paging source holds the exact shared instance it was given.